In TRAnimations, some single-line if statements have no braces, for example the early return for an empty message in getAnimatedLabel and the guarded addChild in showLabelAtGridPoint. The project style wants every if body in braces, so later edits cannot silently fall outside the condition. Behaviour must stay exactly the same.

getAnimatedLabel returns null when msg is null or empty, and it does so in a bare if with no braces. showLabelAtGridPoint adds the label to the shared user layer's parent only when the label is non-null and that parent exists. That call is also a single unbraced line. Both work today. The risk is a future edit that adds a second statement, such as logging or an extra setup call, and assumes it sits under the condition when it does not. I wrap each body in braces and leave the conditions and calls untouched, so the null and empty-message check and the parent null check behave as before.

I'm not pulling the conditions out into helpers or restructuring the method, because that goes beyond a style fix. Other files change alongside this one, probably in the same way, and I should check them for any remaining brace-less if bodies. No new test is strictly needed. An existing test, if there is one, should still show null for an empty message and that no label is added when the parent is null.